The playlist manager's public accessors are renaming: the playlist it holds becomes the "current playlist", and its busy check becomes "is loading". The receiver in this file still uses the old getter, so it must follow the rename. Otherwise the app no longer builds and loaded or expanded playlists never reach the activity.

The receiver has two branches that read the manager's static playlist with getPlaylist. In each, it takes repeat mode OFF and the podcast's current shuffle mode, and when the returned playlist is non-null it hands it to the podcast. One branch syncs with the service before rebinding. The other assigns it to podcast.playlist and sets the repeat mode. The manager is moving to getCurrentPlaylist/setCurrentPlaylist. The activity already calls setCurrentPlaylist when it expands or saves, and isLoading instead of isRunning, so the old getter here probably no longer exists.

I only swap the accessor name in both branches. The null checks, the RepeatMode.OFF default and the shuffle handling stay as they are. A setter/getter pair that doesn't match is the risk, so I still need to check that the getter reads the same field setCurrentPlaylist writes. A test should pin that a playlist set before an expand or load is the one the receiver applies, with repeat OFF.